The emails the portal sends still carry the ESPAS brand. This covers the account activation mail, the password reset mail and the contact-form mail forwarded to support. Their subjects and bodies say "ESPAS" even though the portal should present itself under a neutral name. Users get mail that names a product they may not know. Please make all three use a neutral "Portal" wording in both subject and text, keeping the links and the layout as they are.

In EmailUtils each send method builds its subject and body from hard-coded text. sendActivationEmail uses the subject "ESPAS account activation" and thanks the user for registering with "the ESPAS portal". sendResetPasswordEmail uses "ESPAS password reset" and mentions "your ESPAS account". sendContactUsEmail prefixes the forwarded subject with "[ESPAS contact]". I am rewording these to "Portal account activation", "Portal password reset" and "[Portal contact]". In the body text the word becomes "portal", with "the ESPAS portal" shortened to "the portal" so the sentence does not repeat itself.

The link construction stays exactly as it is: portalUrl, the myAccount.html query parameters, the encode calls and the #activate and #reset fragments. The rest of the message layout stays too, including the greeting with the user's name and the From line in the contact mail.

I could move the brand name into a configurable property. That would be a wider change, though, and the ask is only for neutral wording, so plain string edits are enough.

PortalShellTest finds the mails by exact subject through lastMailTo, so its expected subjects for activation and reset have to change to the new strings. Otherwise those tests will no longer find the mail. The tests should keep checking that the links still end in #activate and #reset, and that the reset token still decrypts.

A few comments elsewhere also say "ESPAS", in EspasNamespaceContext and CRSMapping. I'll reword those for consistency. The espas prefix, the espas package name and the class names stay, since they are identifiers and not user-facing text.